The red-packet test suite has no coverage for paying from balance when the sender has never set a pay password. Today that path only works in manual use: tapping the balance option should first send the user to set a pay password, and once it is set, tapping balance again should bring up the pay keyboard to enter it. A regression here would leave users with balance unable to send red packets, or would let them skip the password step. An end-to-end test of this flow is wanted, alongside the existing red-packet tests.

The existing tests in RedPackageTest cover sending a packet and checking the stored imMessages record, plus opening a packet. None start from a user with balance but no pay password. I want a test that builds SendRedPackageActivity for a target user, gives the sender a balance of "10000" in the stub data, and waits for tv_balance to show "100.00". That suggests the balance is stored in cents, though I would confirm that against the display code. The test then fills et_money and et_num and taps tv_type_balance.

The point to pin down is the branch on the missing password. The first tap should start an activity, which I take from shadowOf(send).getNextStartedActivity(). I build SettingPayPwdActivity from that intent rather than mocking it, so the real screen runs. I type "654321" twice by clicking the keys found with Screens.find on its decor view, which assumes the set screen asks for the code and then a confirmation. Then I await until the stub server's payPwd for the sender equals "654321". After that I hand the result back with receiveResult, using the set activity's result code, so the sender screen learns the password now exists. Doing it this way exercises the request/result round trip, not just a stored flag. Whether the sender reacts to the result itself or re-reads the user's data is something I still need to check.

The second tap on tv_type_balance should then show the payKeyboardDialog fragment, found through the framework getFragmentManager, which implies PayKeyboardFragment is a platform dialog fragment. The only other change is the import for SettingPayPwdActivity.